The Material You check no longer fits the style model. Styles are now NamedIconStyle values built on CardTemplate, with per-component overrides and rules stored as JSON trees. Package entries are PackageEntry values. The check still reads the old icon style, editor state and entry shapes. I want the same question answered against the new model: does an icon style, combined with an optional entry, any of its overrides or any enabled layer, draw colour from the wallpaper or system? The answer decides whether Material You colours must be fetched before rendering.

Today shouldUseMaterialYou is an extension on IconStyle. It returns true for a MATERIAL_YOU palette, or for a visible plate whose colour source is WALLPAPER or SYSTEM, or for a background with one of those sources. Failing that, it looks at visible term paths, keeping the selected ones if any are selected. It returns true if any path's ColorFilterEffect has a wallpaper-based match kind. hasMaterialYouStyle takes an IconEditorState and an IconEntry and applies the editor settings over the entry's style or defaultIconStyle. It then checks the combined style and goes on to each override and each enabled layer's modifier. None of that lines up with CardTemplate, NamedIconStyle or PackageEntry, so this code has to be moved onto the new types.

The rules carry over field by field onto CardTemplate. Term paths become effects. "Visible" becomes enabled and not bypassed, because a bypassed effect is not rendered either. "Selected" becomes solo, keeping the fall-back to every active effect when none is soloed. Plate colour now sits at plate.fill.colorSource and background at artworkFill.colorSource. The effect payload is params and the match kind is preset, checked against FilterKind.MATERIAL_YOU and WALLPAPER_MATCH. hasMaterialYouStyle takes NamedIconStyle and PackageEntry?, falls back to defaultPackStyle, and uses state.editor.applyTo. I keep the lazy "first match wins" shape of the rest of that function.

The awkward part is that NamedIconStyle keeps its overrides and rules as JSON trees, not typed objects. The existing body still wants a map of ComponentIconOverride and a list of layers, each with an enabled flag and a modifier. I could add typed accessors on the model class. But the trees are deliberately kept deferred, and this check is the only consumer here. So I add private extension properties in this file that decode on demand through JsonFormat.json with ComponentIconOverrideSerializer. Its INSTANCE needs an unchecked cast to KSerializer of ComponentIconOverride. The reason for that typing is unclear to me, so I suppress the warning rather than guess.

Edge cases shape these readers. An override entry whose tree does not decode is dropped via runCatching, so one bad entry does not hide the Material You answer for the rest. Keys and values are cast from the raw map, because the declared type of overrides is loose. A rule counts as a layer only when it is a JsonObject and its "modifier" is itself a JsonObject. Other rules are not layers for this purpose. "enabled" defaults to true and only an explicit false primitive turns a layer off. A missing or non-primitive value leaves it on. Unlike the overrides, a layer's modifier that fails to decode is not caught by runCatching. Whether that case can actually occur still needs a look.

Nothing outside this file is meant to change. I should still confirm that callers of hasMaterialYouStyle now pass a NamedIconStyle and a PackageEntry. I should also confirm that defaultPackStyle, FilterKind and the CardTemplate fields are the names I expect.

Tests should pin down these cases:
- A MATERIAL_YOU palette gives true.
- A plate with opacity 0 or mode NONE is ignored even with a wallpaper source.
- An artworkFill with a SYSTEM source gives true.
- A wallpaper-matching effect counts only when enabled and not bypassed.
- Soloing a non-matching effect masks a matching one.
- A null entry uses defaultPackStyle.
- A matching override is found, and a malformed override tree is skipped without throwing.
- A layer with "enabled": false is ignored, while one without the key counts.
- A rule lacking a "modifier" object is not treated as a layer.